The session field that holds the connected device's series is misleadingly named "usedThirdBackup". Every screen that switches on it (guide, feedback, OTA, sound effects, device help) reads as if it were about backups. A few helpers are also misnamed or awkwardly placed. These should be renamed so the code says what it means, with no change in behaviour: same routing, same debounce, same playback checks.

AccountSession.usedThirdBackup is written once in DeviceConnectionActivity from the connected deviceType. It is then read everywhere to choose per-series screens, URLs, images and packet byte layouts. In this listener, the guide branch switches on it to pick which activity to start. Values with no case, such as 3 or 12, start nothing, but the guide still finishes. I rename the field to deviceType in one sweep across all readers and the single writer. A partial rename won't compile, so every reference has to move together. While I'm here, I align the helpers this listener calls with their new names and homes. The quick-repeat tap guard becomes StorageManager.isRapidCallDefault. The cached-file check for the sleep track becomes AppUtils.fileExistsInCache, still keyed on the music id plus file type. AllMuiscListFragment's context reference becomes its activity field. The Holo guide flags become Halo.

The persisted preference keys such as "first_hol0_10_guide" stay exactly as they are, so stored user state survives. Only the in-memory flag names change. A test should check four things. Each deviceType value routes the guide as before, and unhandled values still close it. A rapid second tap is still ignored. The sleep screen plays or pauses only when currentMusic is non-null and its file exists. The copyright web view still receives url_res_id.